The author details screen has fallen out of step with its layout and view model. The layout's view names have changed, and the view model now exposes the author's news under a different flow with a different fetcher, so the fragment no longer lines up with either. The screen should once again show the author's news list with loading header and footer, hide the tag area, and wire its top button. On a successful load it should fill the header with the author's job, name and avatar. On a failed load it should show a short error toast.

Today the fragment in onViewCreated sets up a list called newsList, hides headerView, and attaches a click listener to closeButton. It launches AuthorPagingLoader in the view model scope with the author id, which is read once from args. It then collects viewModel.authorNews while started, handing each value to an AuthorStateCollector instance invoked as (it, null). The binding and the view model have both moved on. The list, the hidden area and the button are now recyclerView, tagLayout and actionButton. The author data comes from newsFlow and is fetched by AuthorPostsFetcher. Every one of those references has to follow, or the screen simply does not build against the current layout and view model.

The collector is the part worth rethinking rather than just renaming. An opaque collector object invoked with a dummy second argument hides what actually happens on each status. I would rather write a small extension on AuthorDetailsFragment in app.news.ui that takes the NetworkResult and switches on its status. On success it reads the AuthorNewsResponse's author, puts author.job into titleText and author.name into subtitleText, and loads the avatar. On error it shows a toast. It does nothing for any other status. This mirrors the showTag helper being written for TagNewsFragment, so both screens read the same way. Collection stays on collectWhenStarted here, while TagNewsFragment keeps collectAll.

Edge cases need care. The header should stay as it is when a success carries no author; an early return covers that, with no placeholder text. A loading status must not touch the views. titleText is first set from the string resource 2131951988 and is only replaced once a real author arrives. The value from newsFlow is cast to NetworkResult<*>, so I should confirm that the flow really only emits that type. The avatar call passes author.photo through toString, so I need to check how loadAvatar behaves when the photo is missing.

Everything else in onViewCreated keeps its present behaviour. The adapter is still wrapped with NewsLoadStateAdapter header and footer built from AuthorDetailsAction 0 and 1. The click and load-state handlers are unchanged. The web view still loads the author/ path with the item id and app=android. AuthorDetailsLoader still runs in lifecycleScope, separately from the fetch in the view model scope. TagNewsFragment now launches AuthorPagingLoader for its tag id, so that loader is still in use. Only the import here goes away.

Tests should pin down the following. A success with an author sets the title to the job and the subtitle to the name. A success with a null author leaves both untouched. An error shows the toast. A loading status changes nothing. The list receives the wrapped adapter, and the tag layout is hidden.